The key set of an immutable map still sits on the old set base, returns a home-grown read-only iterator, and reads its size from the old array-backed map. It should join the shared immutable set family, hand out Guava's UnmodifiableIterator, and work with the new map kind.

Today ImmutableMapKeySet extends BaseImmutableSet. Its iterator returns a ReadOnlyIterator taken from keyList.listIterator(0). Its size() casts map to ArrayImmutableMap and reads the size field. Maps are now built by a builder into a RegularImmutableMap, which stores keys and values in turn in one array. With such a map, the old cast would probably throw a ClassCastException. Because the entry set and RegularImmutableSet now extend ImmutableSet, the key set should extend it too. That gives it the same equals, hashCode, cached asList and iterator type as its siblings.

I keep the direct read of the size field and only change the cast to RegularImmutableMap, rather than calling map.size(), so the read stays a plain field access as before. The catch is that it still fails for any other map kind. Iteration still goes through keyList, so I need to check that ImmutableList's listIterator returns something compatible with UnmodifiableIterator. Tests should pin down four things. The key set's size must match the map's. Iteration must follow put order. A key put twice must appear once. The set must be equal to a plain HashSet of the same keys and share its hashCode.